NoteEditModel still calls the old toast helper and the old refresh LiveData on GlobalMgr. Across the app these are being unified into one toast utility and one shared app-event channel. The note editor needs to match, so the score prompt after the first save still reaches MainActivity.

When a save is not an auto-save and the content is empty, NoteEditModel shows "你还没输入内容哦" through ToastUtils.showToast. After the first save, if ScoreDialog.canShowScoreDialog() allows it, it posts AppCodes.CODE_ONE into GlobalMgr.getInstance().getRefresh(). MainActivity now observes GlobalMgr.appEvent and reacts to AppCodes.codeOne by calling ScoreDialog.showIfNeeded. If this file keeps writing to the old refresh LiveData, the score dialog probably never appears. Other callers already use ToastUtils.show from app.util, so I switch to that call and post AppCodes.codeOne to GlobalMgr.appEvent. The ToastUtils import in this file also has to point at the new class. I still need to confirm whether that import lies outside the hunks I'm editing.

GlobalMgr is now used as an object, not through getInstance(), and appEvent is also written directly elsewhere. Those direct writes are in MainActivity on the main thread, and SettingViewModel routes through the handler or withContext(Dispatchers.Main). I'll check which thread this save path assigns .value on. The empty-content and autoSave branches keep their current behavior. A test should check two things: a first manual save emits codeOne on appEvent when canShowScoreDialog is true, and an empty auto-save neither toasts nor saves.